The post-form test only checks that the classified it creates carries every field that My posts reads. It never shows that the new post actually appears in My posts. A post could be stored with all the right keys and still be missing from the list, or land in the wrong place. The test should prove end to end that a freshly created post shows up in My posts, first in the list.

Right now, after the test submits the post form, it fetches the stored classified as `c`. It checks the image count and image sizes, then loops over a long list of key names (ID, classified_id, payment_status, web_url, shareEnableDisable and so on) and asserts that `c` has each one. That is only a guess at what the My posts screen depends on. If the screen's query or parsing changes, the key list goes stale and the test still passes. I would rather exercise the real screen. From the page, I click `btn_myposts` and take the intent the page starts from `shadowOf(page).getNextStartedActivity()`. I build `MyPosts` with Robolectric from that intent. `MyPosts` loads asynchronously into the static `bannnerlistitemList`, so I wait with `Net.await` until the list is non-empty.

Then I assert that the first entry's `getClassi_title()` is "Diwali sale", the title this test gives the post. That checks the ordering as well as membership. One thing still needs a look: because the list is static, leftover items from another test could make it non-empty before the fetch finishes. It probably needs clearing between tests, or at least a check that it is reset when `MyPosts` loads. Once this is in place, the hand-kept key loop can go, and I add the `MyPosts` import.